The repair-request screen crashes when the submit call returns no body, or when an image upload completes without a response object. Also, after a user deletes a photo, the slot for adding a new photo can be missing. Reporting a repair should survive these cases and always let users add photos again.

In the submit callback, onResponse reads response.body().get("returncode") right away. When the server returns an error status or an unparsable body, Retrofit gives a null body, and that read throws. The Qiniu UpCompletionHandler has the same weakness: on a failed upload, complete is probably called with a null JSONObject, and response.get("key") then throws a NullPointerException inside the existing try block. The simplest fix is to return early when the body or response is null. That keeps the current success paths unchanged. Whether the user should also see an error message still needs a look.

The photo list seems to use a null entry as the "add photo" cell. Deleting a photo can leave the list with no null entry at all, so the add button disappears. I should add the null back only if it is missing, so it never appears twice. Tests should cover a null body, a null upload response, and deleting a photo from a full list.